The app's dialog fragments, including SccuContactDialogFragment, extend a custom `unnamed.BaseDialogFragment` base class. They should instead be built on Dagger's standard Android dialog base. That way they fit the project's dependency-injection setup in the same way across every feature module.

Right now SccuContactDialogFragment extends `unnamed.BaseDialogFragment`, and the same holds for the other dialog fragments across the modules: common dialogs, progress dialogs, EV home, riding log, logout, maintenance recommend, pairing and vehicle resetting. I want all of them on `dagger.android.support.DaggerDialogFragment`, so that injection goes through Dagger's Android support path and not through a custom base with an unclear purpose. The change is a swap of the superclass and its import. The interfaces, ViewDataBinder and IsLaunchFromPreferenceScreen, stay as they are, and so does the `MessageFormatter` import.

I still need to check what `BaseDialogFragment` provided, such as lifecycle hooks or helper methods, because any subclass that calls or overrides them will stop compiling or lose that behaviour. DaggerDialogFragment injects in onAttach. Each fragment therefore probably needs an injector binding, for example a ContributesAndroidInjector entry, in its module, or attaching will fail at runtime. A test should open each dialog, confirm that it attaches without an injection error, and check that its fields are populated.